The profile-menu 举报 entry and the wallet's 提现 row have no real coverage. Today the tests stop once the right web page opens. Nobody checks that the report page refuses a submission with no reason picked, that a report is kept and shown on a return visit, or that a withdrawal over the balance is refused while one within it goes through and shows up in 充值提现明细. The wallet test also only checks a zero balance.

I want these flows exercised end to end against the server, from a real, non-zero balance, so that regressions in reporting and withdrawing are caught.

Right now the wallet test `walletShowsServersBalance` signs in with a fresh number and builds `MyPurseActivity`. It waits for `txt_balance_num` to read "0.00" and checks that the frozen balance is "0.00" too. After tapping 提现 it only checks that the started intent targets `WebActivity` with a URL containing `/km/money_histories/withdraw`. With a zero balance there is nothing to withdraw, so the withdrawal form can never be tested past its door. There is also no test at all for the 举报 item in the profile menu (`layout_pop_report`).

To drive these web pages I need a way to fill in and send the form a `WebActivity` shows. I'm adding `submit` to OrderJobsTest, next to `served`. It reads the served HTML and finds the form action. It carries over hidden inputs, appends the given name/value pairs URL-encoded, and checks that the page's WebViewClient does not override that URL, so the page itself loads it. It then returns the response body. I prefer this to asserting on URLs only, because it proves the server-side handling. It also lets RoomManageJobsTest finish its complaint flow the same way.

The wallet needs a real balance, and I want it to come from the app's own paths, not a direct insert. The user 13900000691 shares a course, which another user 13900000694 makes with price 30 and commission_rate 10. A friend (13900000695) opens the share link and finds the WeChat pay href, `/api/payments/pay?payment_type=weixin…`. The friend posts it to get a prepayid, then posts the notify call for that prepayid, acting as the payment provider. Ten percent of 30 should leave "3.00" on the sharer's balance. The frozen amount should stay "0.00". The regex over the shared page must match the href exactly, so I assert `pay.find()` before using the group.

On the withdraw page, 5 is more than 3.00 and should come back with "余额不足". 2 should give "提现申请已提交：¥2.00". Then 充值提现明细 opens `SaveTakeParticularsActivity`. Its `PullToRefreshListView` wraps the adapter in a `HeaderViewListAdapter`, so I unwrap it and wait until exactly one row exists. That row should read "提现 ¥2.00" from `txt_save_take_pay_type` and `txt_save_take_money`. A single row also shows that the commission credit itself is probably not listed as a recharge/withdraw entry. The server needs to support that; it still needs a look.

For the report, user 13900000527 opens 13900000526's profile, opens the menu and taps the report item. The next started activity is built as a `WebActivity`. Sending an empty reason must be refused with "请选择举报原因". Sending "广告骚扰" with content "发广告" should say "举报成功". Serving the page again should show "已举报：广告骚扰，发广告", which proves the report was kept and is reflected on a return visit.

Server templates and handlers for the complaint, withdraw and money-history pages must produce these exact messages, and the form must use the `<form action="…">` and hidden-input shapes that `submit`'s patterns expect. Those are the points the tests pin down: refusal of an empty reason, refusal of an amount over the balance, an exact commission credit, and the persisted withdrawal and report.